The CDR reader hardcodes raw OSF code set numbers as hex literals, such as 0x00010001 for the default char code set and 0x00010100 or 0x00010109 for wide chars. A reader cannot tell which encoding each one means, and a typo in one copy would go unnoticed. The reader should refer to these code sets by name, with exactly the same behavior as today.

Today CDRReader picks its char and wchar transmission code sets from the connection when one exists. Otherwise it falls back to literal values: 0x00010001 for char, 0x00010100 for wchar, and 0x00010109 when the partner version sends no wchar code set. The same 0x00010001 turns up again in the converter lookup when the negotiated code is 0, and once more in the string-reading path that builds a TcsToCharConverter directly. The comments around them only partly say what these are. I'm replacing each literal with the matching named constant on CodeSetMapping: ISO_8859_1, UCS2 and UTF16.

I use the existing mapping class rather than private constants in CDRReader. Those constants probably already live there with these exact values, so the names stay defined in one place and other readers and writers can share them. This is purely a readability change, so every value has to stay the same. I still need to confirm that each constant has the same numeric value as the literal it replaces, especially UCS2 against 0x00010100 and UTF16 against 0x00010109. Existing code-set negotiation tests should pass unchanged. A small check that the no-connection defaults still equal the old numbers would pin this down.